The measurement package still has opaque type names such as O_2 for the interface that receives a result bundle. Callers like the example program must cast their lambdas to that name, which tells a reader nothing. The interface and its method should have descriptive names, so that code handing in a receiver reads clearly.

The example posts a purchase event and a user property to the worker. It then runs a MeasurementTask of kind 13 that asks for the app instance id. The lambda passed there is cast to O_2, the interface whose single method a(Bundle) gets the result bundle. ResultDispatcher.sendString puts the value under "r" and calls a on the receiver. The cast is needed because the MeasurementTask constructor is probably overloaded on its third argument.

I am renaming the interface to BundleReceiver and its method to receive. A lambda-only caller like this example only needs the import and the cast changed. Keeping the cast matters, or overload resolution may become ambiguous. ResultDispatcher and the service tests change with it, and the same pass renames other opaque types in that package. The appInstanceIdReachesReceiver test should still pin down that the bundle's "r" equals the stored app instance id and is not null.